The helper we use to turn Guava-style optionals into java.util.Optional is named `Optionals`. That name does not say what it does, and it reads too much like a general grab-bag of optional utilities. The helper is being renamed across the codebase to a name that states its purpose. Every caller, including the Email model's enum property accessors, needs to follow so the build stays green.

In Email, the enum getter reads a string field. If the string is not null or empty, it upper-cases it, looks it up with `Enums.getIfPresent`, and converts the result with `Optionals.toJavaOptional`. Otherwise it returns `Optional.empty()`. `setEnumProperty` does the same lookup and stores the matching constant, or null. The only thing tying this file to the helper is its import and those two call sites. Once the helper class is renamed, they have to point at the new name, `OptionalConverter`, with the method `toJavaOptional` unchanged.

I'm doing a straight rename rather than keeping a deprecated `Optionals` alias. Callers are spread across many modules: Kafka config, the portal cache, user profiles, domain CRUD and the optimistic-locking provider. A clean cut avoids two names living side by side. Behavior must not change. Empty or unknown enum strings should still give empty, and lowercase input should still match after upper-casing. An existing test around get and set of the enum properties should cover this. Other files still need a check for leftover imports.